Leaving the video recording screen mid-recording leaves the current segment recording and the camera open. A failed recorder start also leaves the recorder unreleased and a dead entry in the segment list. Resources should be freed and the segment list kept accurate.

Right now onDestroy only calls super and does nothing else. If the user backs out while `lz` is true, the MediaRecorder keeps running, and message 291 is probably still queued on `handler` and could fire after the activity is gone. The cancel button already stops a segment with `tingzhi()`, so I will do the same here, guarded by `elapsed < 15000 && lz`. I remove message 291 first and clear `lz` afterwards. onSurfaceTextureDestroyed returns false without touching `camera`, so the camera stays held. I will stop the preview, release it and null it, checking for null.

In the recording start path, an IllegalStateException or IOException from prepare/start is only printed. The recorder stays allocated, and the path just appended to `paths` points to a file that will never be valid. That bad entry would probably break any later merge. In both catch blocks I will release `mediarecorder` and remove the last element of `paths`. This assumes the path is always added before the failing call, which I still need to confirm. A test should check that a failed start leaves `paths` the size it was before, and that destroying during a recording stops the recorder and frees the camera.